The lamp link needs to know which Wi-Fi network the phone is on: the SSID without quotes, plus the phone's MAC. Each request carries these so that only lamps on the same network answer. Today the network manager can only say whether Wi-Fi or GPRS is connected, not which network it is.

XLNetworkManager wraps the network driver from MainApp.getLcc(). It answers yes/no questions such as isGPRSConnected() and, probably, isWiFiConnected(), which the new method relies on. Nothing returns the current network's identity. The new UDP link to the lamps puts the phone's SSID and MAC into every request, so it needs one call that returns both, or null when there is no Wi-Fi. I add getWiFiInfo(). It returns null straight away when isWiFiConnected() is false. Otherwise it fills a WiFiInfo through WiFiManager.getCurrentWiFiInfo() and returns null if that reports failure. Reusing the core utils keeps the Android Wi-Fi plumbing in one place rather than calling the platform WifiManager here.

I still need to check how getCurrentWiFiInfo handles the quoted SSID and any placeholder values. The doc comment promises an SSID without quotes, and a test should pin that down. Tests should also cover a null result when Wi-Fi is off and a filled result when it is on, using Robolectric's Wi-Fi shadows.